On the teacher's course screen, picking a different time in the top tabs reloads the course list below. Rows that were recycled from an in-progress course keep the highlighted background and the highlight text colour, so finished or not-started courses can look in progress. Every rebound row should start from the normal look, and only an in-progress course should be highlighted. Separately, these course holders and the class adapter should look up their ids, colours, drawables and layouts through the app's own generated resource class instead of the `app.res.strings` wrapper classes, so the teacher screens build against one set of resources.

`TeacherCourseBottomHolder.bind` casts the bean to `TeacherCourseBean.CourseBean` and fills time, major, class name and the other texts. It then branches on `state`. For state 0 it writes "已结束", hides `completeView` with INVISIBLE, and colours only `statusView` with `text3_normal`. For state 1 it sets the `back_runme_t_course_bottom_item_select` background, writes "进行中" and the completed count, and recolours all six text views with `text123_select`. State 2 writes "未开始" and hides `completeView`. Only state 1 touches the background and the colours of five of the views. Nothing puts them back.

That is the cause. When another time is selected, the same holders are bound again to different courses. A holder that last showed an in-progress course keeps the select drawable and the select colours. Rebinding it with state 0 only fixes `statusView`'s colour, and rebinding with state 2 probably fixes nothing. So the stale highlight shows through.

The top holder already avoids this with a full else branch that sets the normal drawable and normal colours. I could copy that pattern and set all six colours and the background in every state branch, but that repeats a lot of lines across three branches. It is also easy to miss a branch later. Instead I reset once at the start of the non-null path: background to null and all six views to `color_runme_teacher_course_top_item_text12_normal`. Then each branch only has to apply what differs. State 0 still overrides `statusView` with `text3_normal` after the reset, and state 1 still applies the select look, so their visible results for a fresh row should not change. A null background assumes the row layout has no background of its own that needs restoring. That is probably true, since only the select drawable is ever set in code, but I should check the item layout. If it does declare one, I would reset to that drawable instead. A `state` value outside 0 to 2 would now also get the normal look rather than leftovers.

The resource migration runs through the same file. Each `AppId`, `AppColor` and `DrawableRes` reference becomes the matching `R.id`, `R.color` or `R.drawable` entry under `com.brameza.run.R`, with the same names. `TeacherCourseTopHolder` gets the same treatment. `Class_Adapter` swaps `AppColor`, `DrawableRes` and `LayoutRes` for `R` but keeps `StringRes`, and there `items` becomes `getItems()` on `TeacherClassParent`. Other files move the same way. I need to confirm that every name, including `text12_normal`, really exists in the app's resources, because a missing one only shows up at compile time. I also need to check whether any remaining users of the wrapper classes still depend on them.

I keep the deprecated `getResources().getColor(int)` and `getDrawable(int)` calls, so the style matches the rest of the holder. Switching to `ContextCompat` is a separate cleanup.

A test should bind one holder with a state 1 course, then rebind it with state 0 and with state 2. After each rebind, the background should be null, five views should carry `text12_normal`, and `statusView` should carry `text3_normal` for state 0. `completeView` should be INVISIBLE in both cases. A state 1 bind after a state 0 bind should still show the select drawable, the select colour on all six views, and "已完成：" followed by the count and "人".